Several dispatch screens lose or corrupt data. If the camera is cancelled after a good photo was taken, the delivery ends up pointing at an empty file instead of the earlier photo. In signature-or-photo mode, a signature is dropped when the account has no dispatch statuses. Typing a number too large for the pick-up fields can crash the screen. A recycled product row whose product has no image still shows the previous product's picture. These should all behave correctly, and the dispatch tests should cover each case so it does not come back.

Starting with the camera. Today `createImageFile` replaces the dispatch's photo path with a new empty file before the camera starts. `onActivityResult` only acts on a successful result, by calling `savePhotoBitmap`. On a cancel nothing happens, so the dispatch keeps pointing at the empty file and the earlier photo is lost. I want to remember the path from before `createImageFile` changed it. On any result other than OK, I delete the empty file and put that path back. The other option, creating the file only after the result comes in, does not work: the camera must be given the target file when it starts. A first capture that is cancelled has no earlier path. Restoring the empty string there seems right.

The xor rule in the save path keeps the signature only when `status != null && status.isDispatched()`. If the dispatch-status table is empty, the status container is hidden and status stays null. The signature is then cleared, even though the user could only sign. The comment says this mirrors `showSignatureXorPhoto`. Since the signature is what is visible with no status, null should keep the signature. I change the condition to `status == null || status.isDispatched()`. The signature writer also never closes its stream, and it only catches `FileNotFoundException`. I close the stream before recording the path and widen the catch to `IOException`, so the path is set only once the file is complete.

In `DispatchPickUp`, the text watchers call `Integer.parseInt`, which throws on values beyond the int range. Catching the exception per field would leave the typed text out of step with the stored value. A 9-digit `maxLength` on the fields in the layout stops the overflow at input, and it keeps what the user sees equal to what is saved. That layout edit has to cover all three fields, since I want the test to type over-long text into each.

In `DispatchProductsFragment`, `setImageUrl` is only called when the product has an image URL. A recycled `NetworkImageView` keeps whatever it loaded last. Passing null in the else branch clears it back to the default basket, which matches the intent of the existing comment.

Then the tests. `takePhoto` needs the result code as a parameter, and existing callers pass `RESULT_OK`. In the not-delivered test I add a cancelled capture after a good one. I assert there is still one photo and that its file is non-empty, which shows the earlier photo survived. A new test clears `dispatch_status`, checks the status container is gone, signs, confirms, and expects one SIGNATURE photo. In the pick-up test I type eleven digits into `campo1` and `campo2` and ten into `campo3`. The shown text of campo2 should be cut to `987654321`. The saved values should be `5 987654321 214748364`, which also shows that 2147483648 no longer overflows.

The image check is the awkward one. I null the image of product 5 in the database so that product has no URL. The image load is asynchronous and delivered in batches, so I poll the first row's drawable. I sleep a little and idle the main looper for short steps, up to a bounded number of tries, until its constant state differs from the basket's. I assert it changed. Then I call `getView(1, ...)` with that same row as the convertView and assert the basket is back. Comparing constant states against `ic_canasta_sm` avoids depending on the exact drawable instance.